The subscription-support serializer is written against names that are not the kotlinx.serialization API, such as Serializer, EncodingComposite, SharedHelpers, EmptyList.U and Assertions.throwUnknownIndex, and several of its calls use the wrong shape. For example, it asks whether to encode a default without saying which element, and it passes the int field's arguments in the wrong order. So it does not work against the real library. It should build and run against kotlinx.serialization, skip defaults element by element, restore the same defaults on decode, and reject unknown field indexes with the library's own exception.

Today the class claims to implement GeneratedSerializer but imports only java.util.List. Everything else it touches comes from unclear names: Serializer for child serializers, EncodingComposite for the structure encoder, SharedHelpers.areEqual for comparisons, EmptyList.U for the empty relays default, and Assertions.throwUnknownIndex for bad indexes. It reads the relays serializer from SubscriptionSupport.childSerializers as a Lazy array, and the model class needs to provide that table. I still need to look at how that field is declared on the model side.

Beyond the names, some calls have the wrong shape. Each field is guarded by composite.shouldEncodeElementDefault(descriptor) with no element index, so the encoder cannot answer per element. The real CompositeEncoder method takes the descriptor and the index, so each guard needs its own index, 0 through 5, matching the element it protects. The int field calls encodeIntElement(5, maxMessageBytes, descriptor). The library order is descriptor, index, value, so that call needs reordering. In deserialize, the default branch calls throwUnknownIndex and then returns null. That return is only there to satisfy the compiler and would hand back null if the helper ever returned normally.

The code suggests two ways forward. One is to keep these names and add small local shims behind them. The other is to point the class straight at kotlinx.serialization. I'm choosing the second. Shims would be one more layer that has to match the library's signatures exactly, and the argument-order mistake shows how easily they drift. So I'll use KSerializer for the child array and casts, CompositeEncoder for beginStructure, Intrinsics.areEqual for the comparisons, and CollectionsKt.emptyList() for the relays default on both the encode and decode sides. The unknown-index branch becomes a direct throw of UnknownFieldException(index), which also removes the dead return.

The edge cases are mostly about defaults. The encode guards and the deserialize fallbacks have to agree: "" for email, accountId, npub and registrationPath, the empty list for relays, and 65536 for maxMessageBytes. Intrinsics.areEqual copes with null, and for relays it falls through to list equality. Any empty list, not just the singleton, therefore counts as the default and is skipped, and on decode a missing relays element comes back as emptyList(). When decoding relays, the previously decoded list is still passed back into decodeSerializableElement, so a repeated element keeps the earlier value available. The mask bits stay as they are, and -1 still ends the loop.

Other things have to change too. SubscriptionSupport needs the lazy childSerializers table, with only index 3 populated by a list-of-strings serializer. Publication mode is fine there because any racing builds produce equivalent serializers. Anything else that referred to the old Serializer or EncodingComposite names probably needs the same treatment, and I should search for them. The childSerializers override also returns KSerializer[] now, and its array allocation has to match, or the final cast fails.

A test should round-trip a SubscriptionSupport with every field at its default and check that, with defaults off, none of the six elements is written. It should repeat the round trip with the encoder asking for defaults and check that all six are written. It should check that decoding input with relays and maxMessageBytes missing yields an empty list and 65536. It should check that a non-default maxMessageBytes survives, which catches the argument order of encodeIntElement. It should check that an unexpected element index raises UnknownFieldException rather than returning null. Finally, a format that reports a different shouldEncodeElementDefault answer per index would confirm that each guard passes its own index.